On the all-jobs screen, backing out of the filter screen without applying anything wipes out the filter that was already in force. Once the user has picked a location or other criteria and applied them, reopening the filter and cancelling should leave that filter, including the chosen coordinates, exactly as it was. Today later page loads go out with empty filter values and zero coordinates instead. A cancelled filter should change nothing. Only an applied filter should replace the current one.

When the ivFilter view is clicked, the activity clears every filter field before it starts FilterActivity for FILTER_REQ. That covers salarySort, locationSort, basicSalary, locations, the category and industry ids, the benefit flags, experience, and latitude/longitude, and it sets curlatitude and curlongitude to 0. onActivityResult only fills these fields again when resultCode is RESULT_OK. So if the user backs out, the fields stay blank, and the next page request goes out unfiltered with 0.0 coordinates.

I'll move the reset into the RESULT_OK branch, ahead of the getStringExtra reads, and leave the click handler just launching the activity. The other option would be to snapshot the values before launching and restore them on cancel. That duplicates every field and adds state for no gain. Resetting at the moment of applying keeps what I think the clear was for: any criterion absent from the new result must not linger from the old filter. A leftover value would look odd, though the string reads probably overwrite most fields anyway, with null when an extra is missing. The cancel path then simply does nothing to the filter state.

The test should drive a real flow. It should load the list, click ivFilter, and deliver RESULT_OK with curlatitude and curlongitude extras. Then it should wait for the reload, click again, and deliver RESULT_CANCELED with null data. After that the activity's coordinates should still be the ones from the applied result. A null intent on cancel also matters, since the cancel path must not touch data.